The media tests drive the screens in ways no user could: they call performClick on buttons and set text directly, set spinner selections programmatically, invoke list items through the adapter or the shadow dialog, and press floating-menu actions while that menu is still closed. As a result, a control that is hidden, disabled or unreachable can still pass these tests. The tests should act only through interactions a real user could perform, so that they fail when a user could not do the same. Finding a row should also go by its text, not by guessed arithmetic on the row count.

Right now MediaTest reaches into views directly. dialogClick calls performClick and then idle, and dialogType casts to TextView and calls setText. The video link and clinical image flows set spinners with setSelection. Picker dialogs are driven with the shadow's clickOnItem, and the class list uses performItemClick with a view built from the adapter. The save button on the exam form is clicked with performClick. None of these checks whether the control is shown, enabled or reachable at that moment. So a test can pass against a screen where the user would be stuck.

The floating action menu makes this clearest. The principal video list presses search, and the parent class-video list presses searchtitle and all, while the FloatingActionMenu is collapsed. A user has to open the menu first. The tests only pass because performClick ignores that. I want every interaction to go through the shared view-level helpers: click on a view, type into a view, choose a position in a spinner or list view, and opening the menu. The other test classes are moving the same way; MessagesTest is switching to click(view) and choose(classes, 0). I expect those helpers to check that the view is actually usable and to idle afterwards. That is probably why the explicit idle calls after performClick and setSelection can go. I still need to confirm both points where the helpers are defined. Where a menu action is involved, I open the menu explicitly, using the material_design_android_floating_action_menu view, before the click.

One edge case is the date search in the class-video test. After I open the menu and click all, the test goes straight on to searchdate. That only works if clicking all leaves the menu open, or if the helper does not care. That needs a look when I run it. If it fails, another openMenu goes in before searchdate, rather than loosening the helper. For the picker dialogs I take the AlertDialog's ListView and choose from it. Then the selection goes through the same path as any other list, not through a shadow shortcut.

The study material tests pick a row with rows(list).indexOf(text) / 5. That assumes every row contributes exactly five strings and that rows returns them in order. If the row layout gains or loses a label, this silently taps the wrong row. I want to scan the RecyclerView's children and return the index of the first child whose texts contain the wanted string. If none matches, it throws an AssertionError naming the text. It calls rows first so the list is laid out. It only sees attached children, which is enough for these short lists, but it would not find a row scrolled off screen.

The alternative would be to keep direct calls and add visibility asserts before each one. That spreads the same checks through every test and is easy to forget. Putting the rules in one set of helpers keeps each test readable and makes the rules the same everywhere.

What the tests must still pin down is unchanged. The principal filter still ends up showing 7-B. The title search keeps MULTIPLYING FRACTIONS and drops ADDING FRACTIONS. The PDF and image rows still open PdfViewer and DisplayImageActivity with the expected extras. The camera and file pickers still fire ACTION_IMAGE_CAPTURE and ACTION_CHOOSER. All of this now happens through interactions a user could actually perform.